The wizard base class behind DeviceDetailsActivity is being reworked, and its hooks are taking clearer names. The first page is created through createInitialPage, the exit hook becomes onUserExit, and the toolbar and action text setters are renamed. DeviceDetailsActivity must follow these names, or it no longer compiles and stops overriding the hooks it relies on.

Today DeviceDetailsActivity overrides createPresenter to return a DeviceDetailsPageFactory for the parcelable device. It overrides onDismiss to finish. In onCreate it calls setTitleText and setButtonText with resource ids. The reworked BaseWelcomeActivity declares createInitialPage as its abstract first-page hook, and it routes the close button and an empty back stack to onUserExit. So an override of the old name would no longer be called, and the class would not compile against the new abstract method. The old title and button setters probably move to setToolbarTitle and setActionText; I still need to check their exact signatures.

I am renaming in place and not bridging with old names. The ordering stays: device is read from the intent before super.onCreate. That matters because the base onCreate calls createInitialPage, though only when the fragment back stack is empty. I will update the comment to name the new hook. Complete still finishes the activity.

A test should check two things. A fresh launch shows the device details page for the passed device. Exiting, or emptying the back stack, finishes the activity.